On the item receive screen, a failed print should stop the saving indicator and show the failure's message through the view model's error state. Sharing the item receive as a PDF should request the PDF format explicitly rather than leaving that choice to the share model's defaults, so that the share always produces a PDF.

The print subscription in ItemReceiveViewModel sends failures to a SharePrintHandler built with the view model, the summary id and the design. I want that error callback to go through LambdaDispatcher kind 0 instead, which already takes the same view model, id and design. I am reworking kind 0 so it calls setSaving(false) and then posts an Event on errorState holding the throwable's message, falling back to error.toString() when the message is null. The success handler and the rest of the subscription stay the same. Kinds 1 and 2 in that dispatcher are changing at the same time, and I still need to check that they fit the events their own view models expose.

The PDF share currently builds SalesShareParamModel through the constructor that takes a default mask (12), so the third and fourth arguments fall back to their defaults. I am passing "pdf" as the third argument and null as the fourth, using the plain four-argument constructor, which other callers of that model probably need to match. Tests should check that a print error clears saving and posts its message, that a null message posts toString(), and that printPdf receives "pdf".